Every request path in YUser that fails builds its failure reply by hand: it creates a YResultBean (or a YGZBean), sets success to "0" and copies the message in. The same few lines appear in several callbacks. Other request classes have each written their own private helper for the same job. The result is drift and repetition. A failed request should reach its callback in one consistent shape, success "0" plus the message, produced in one shared place.

YUser has five places that build a failure reply inline. Three are `onFailure(String message)` callbacks that fill a new YResultBean and hand it to the callback. One is an okhttp `onFailure(Call, IOException)` that fills a YGZBean with `e.toString()`. The last is the fallback after parsing, where a null `msg` becomes a fresh YResultBean carrying `response.message()`. They all do the same thing: set success to "0", set msg, return the bean. YXP has a private generic `failure`, YImageUtil has a one-argument version, and HIntegral calls some `failure(message)`. The fix is to put one generic static `failure(bean, msg)` on YResultBean itself and import it statically everywhere. I pass the bean in rather than constructing it inside, because callers need different subclasses. YGZBean and HIntegral's YBankBean are probably YResultBean subclasses, given that the old code sets the same fields. With the bean passed in, the return type matches what each callback expects. A no-arg factory could not do that.

The messages do not change: `message`, `e.toString()` and `response.message()` go through as before. In the parse fallback, the following `msg.data != null` check still sees data as null on a fresh bean, so notice keeps its value. The other classes have to drop their private helpers and switch to the shared import, or their own methods named `failure` will shadow the imported one. A test should check that `failure` returns the same instance it was given, with success "0" and the message set, for both a plain YResultBean and a subclass.